In the wear exercise tracker, the heart-rate variable is called hrClamped, but nothing is clamped. Readings outside 30 to 240 bpm are thrown away, and the comment right above says so. The name therefore says the opposite of what the code does, and a reader could think out-of-range values are pulled to the bounds and still feed the sums. The name should say what the code really does. Behaviour must stay exactly the same.

Today the tracker rounds the reading, then keeps it only if it lies in 30..240, using takeIf. Otherwise it is null. That null value skips the hrSum, hrCount and hrMax updates. It also skips the sample append, so no WearHeartRateSample is added. Finally, currentHeartRateBpm falls back to the previous value. The comment already says readings are "dropped, not clamped", so the only problem is the name. I'll rename the variable to hrInRange, which describes the filter.

I won't turn this into a real clamp with coerceIn. That would change which readings feed the average, max and stored samples, and the comment rules it out. The rename has to reach every use inside the synchronized(samples) block: the null check, the sum, the max comparison and the sample creation. It also reaches the _metrics copy, which sits inside the same synchronized(samples) block. Nothing outside this function should refer to a local, so no other code needs to change here. The same naming cleanup is going on nearby: the favorites labels get clearer names, and the set-logging action moves off single-letter locals. Behaviour is unchanged. A test should still pin down that a reading of 29 or 241 leaves hrCount and currentHeartRateBpm alone. It should also check that 30 and 240 are both accepted, and that the first accepted reading after a reset is stored as a sample.